Across the design, page and shape DB accessors and converters, "no id" and "no row id" are written as a bare -1 in several places, and column names are sometimes string literals. The intent is hard to read and the value can drift out of sync between classes. The same sentinel meaning should be expressed the same, named way everywhere. Query results should also carry names that match what they hold.

In this shape accessor, the query helper collects ShapeValue rows into a list named spotList, which looks copied from another accessor and misleads anyone reading it. I'll rename it shapeList. The bulk-insert and update paths build a DatabaseAccessor.DatabaseOperation with a literal -1L as the row id. The bulk-insert comment explains why: a bulk insert has no single row id. The meaning is still buried in a magic number. The other accessors do the same thing, so I'll switch every one of them to DB_ACCESS_INVALIDITY. I'm probably taking it from SaveDBAccessor, which they all extend.

I'm keeping the row-id sentinel apart from the per-value "unsaved" markers, ShapeValue.NONE_ID and its siblings. An entity id and an operation's row id are different concepts, even if both are -1 today. The shape converter tests getShapeId() against the sentinel to decide whether to put S_ID, so using ShapeValue.NONE_ID there keeps insert and copy behaviour in step. Before relying on this, I need to check that DB_ACCESS_INVALIDITY is visible to these subclasses and equal to -1 as a long, and that callers comparing the row id against -1 still work. A test should pin down that a failed bulk insert or update returns an operation whose row id equals DB_ACCESS_INVALIDITY. It should also check that shapes with NONE_ID are inserted without an explicit id.